On the sales reports screen, rotating the device or otherwise recreating the activity stacks a second sales summary fragment on top of the restored one. Also, backing out of a child report leaves a stale header title. Recreation should keep the existing fragments, and going back should show the sales summary report title again.

In onCreate the activity always calls openSalesSummaryFunction after setting the header to the reports string. On a configuration change the FragmentManager already restores the fragment stack, so the unconditional call adds a duplicate summary fragment. Guarding the call with savedInstanceState == null keeps the first-launch behaviour and lets the framework rebuild the stack on recreation. That is better than removing old fragments by hand or holding them in fields. The header text is still set to the reports string each time onCreate runs, so I probably need to check whether the restored fragment expects a different title.

In the back handling, the branch that calls supportFragmentManager.popBackStack returns to the summary, but the header keeps whatever title the child screen set. I reset lbl_header to sales_summary_report right after the pop. A test should rotate the device and confirm there is a single summary fragment, then back out of a child report and check the header title.